The dialog for linking selected text to an address and the "open location" dialog do not reliably show everything they contain: their address field or their buttons can end up outside the visible area, so users cannot see or reach them. Both dialogs should show all of their parts, and entering an address and confirming should still link the text or open the page.

The two address dialogs, UrlDialog and UrlChooserDialog, probably get a size that does not fit their contents. Their child components then end up partly or fully outside the content pane. I still need to check how each dialog sizes itself, whether by a fixed size or a pack done before all components are added, and fix the sizing rather than move components around. Whatever the fix, it should be the same for both dialogs, so they do not drift apart again. Opening a location now goes through openLocation, which returns whether it succeeded and shows a message box on failure instead of only printing the stack trace. The open-location dialog should keep working with that.

A test should open each dialog from its menu entry ("linkAddress" and "openLocation"). It should check that every direct child of the content pane lies within a rectangle the size of the content pane. Then it should drive the dialog through its real use. Typing an address into urlField and pressing okButton must wrap the selected word in an anchor with that href. Giving the open dialog a file URI of a temporary page must load that page's text. The bounds check only looks at direct children, so nested clipping would need its own look.